The actor position fields have short, ambiguous names, and some subclasses read the position through fields whose names suggest something else entirely. The code should name the position and facing fields of actors clearly and consistently, so distance checks and spell placement read correctly.

ReadyState compares its own position with the hero's after adjusting each for frame size. It adds the difference between getFrameWidth/getFrameHeight and the size from computeFrameSize to the actor's x and y. The arithmetic is fine, but bare x and y are the kind of names that get shadowed or mixed up. In MagicPlayer the spell origin is taken from fields called interval and attackFrame, which is probably the position under misleading names, and the spell direction comes from facing. So the real need is one clear naming for position and direction on Actor, used by every subclass.

I am renaming the fields on Actor rather than adding accessor methods next to the old fields. That keeps one source of truth and makes the compiler flag every stale use. In this class that means moving both the self and the hero coordinate reads to the new position names. The frame-counter wrap and the size adjustment stay exactly as they are. Every other Actor subclass and the game code that touches hero coordinates still needs a look. A test should pin down that the adjusted coordinates, and therefore the distance check, come out the same as before the rename.